MessageRateTimeSeriesPoint and its sibling value classes depend on helpers with meaningless names such as aOg, aOI, aOE, asg, ase and awb. From these names no one can tell what hashCode, toString, productElement or the constructor actually call. Reviewing or debugging equality and hashing for these points and metrics is harder than it should be. The wanted outcome: each helper and type these classes touch has a descriptive name that says what it does. Behaviour stays exactly as it is, including hash values, toString output and the index-out-of-range exception.

Today MessageRateTimeSeriesPoint implements TimeSeriesPoint, asE and ase. In productElement, aOg.a boxes the timestamp, and the same call builds the message for the IndexOutOfBoundsException. productIterator returns an awb from aOE.MODULE$.c. toString delegates to aOE.MODULE$.a. hashCode starts from the seed -889275714, folds in the timestamp and rate through aOI.a, and finishes with aOI.c using an arity of 2. The constructor ends by calling asg.c(this). The logic is fine; only the names are opaque, and the same pattern repeats across PlayStatsMetrics, PlayStatsCounts and PeakInvocationRateMetrics.

I am renaming the helpers to say what they do, and leaving the call structure alone. ase becomes Productlike and awb becomes ProductIterator. aOg.a becomes NumberBoxer.box. aOE becomes ProductRuntime, with productIterator and productToString. aOI's hash functions become HashCodes.hash, HashCodes.mix and HashCodes.finalizeHash, and asg.c becomes ProductInit.init. I considered inlining the hashing or hand-writing toString, but that could change hash values or string output that other code may rely on. A pure rename keeps the seed, the arity 2, the mixing order and the exception messages identical. I am leaving asE as it is for now, because I am not yet sure what it means.

Because these helpers are shared, the rename has to land in every caller together. That covers the other metrics classes, and in PeakInvocationRateMetrics the selectByPredicate results also become a NamedPair with firstDouble and secondLong. Any remaining users of the old names still need a look. Tests should pin down a few things for a fixed point before and after: the same hashCode, the same toString, productElement returning the boxed timestamp at index 0 and the rate at index 1, and an out-of-range index throwing IndexOutOfBoundsException whose message is that index.